Device key handling in DeviceKeyStore does not work today. Creating a device key pair and checking an already stored pair both run with empty algorithm, curve and signature-algorithm names, so device binding fails before any signing happens. Devices need a working elliptic-curve key pair that can be created, stored and then verified on later launches, so that approvals can be bound to the device.

In getOrCreateKeyPair, algorithm and curve are empty strings. Whatever generator those names feed into will reject them, so no pair is ever created. The key names in use are device_ec_private and device_ec_public, so EC on secp256r1 is clearly what is meant. The check of an existing pair also sets signatureAlgorithm to an empty string, and Signature.getInstance("") cannot resolve. I'll set it to SHA256withECDSA, which matches a P-256 key. That path also decodes the stored Base64 bytes with ApprovalCrypto.decodePublicKey and decodePrivateKey. I'll call the explicit publicKeyFromSpki and privateKeyFromPkcs8 instead, because those names state that the stored bytes are SPKI and PKCS#8 encodings. I still need to confirm in ApprovalCrypto that those helpers exist and build EC keys.

The binding check signs the pritabex-existing-device-key-binding-v1 domain string and stays as it is. The existing runCatching and try around decoding also stay, so corrupt stored values still go down the current failure path. A test should do two things. It should create a pair, reload it, and confirm the binding signature verifies with the stored public key. It should also confirm that a malformed stored key is handled by that failure path and does not crash.